The Rsa helper exposes a public constant for its signature algorithm name, though only its own verification method uses it now. The test that also used it is going away. The class's public surface should shrink to the verification call alone, with verification behaving exactly as before.

Right now Rsa declares a public static final SIGN_ALGORITHMS holding "SHA256WithRSA". doCheck passes it to Signature.getInstance. The only outside reader is the sign helper in ValreLiaAuthParseTest, which builds signatures for historyOrdersNeedTheServersSignature. That test, its helper and the now-unused imports are being dropped along with other test cleanup. After that, the constant has a single internal use and no reason to be part of the class's API.

I could make it private, but with one call site a named field adds nothing, so I'll pass the literal straight to Signature.getInstance. The string must stay exactly "SHA256WithRSA" so doCheck behaves the same. Before removing the constant I still need to search the project for other references to Rsa.SIGN_ALGORITHMS, since any leftover would stop compiling. No behaviour changes, so the real check is that the project compiles and the remaining tests pass unchanged.